Every live-preview Robolectric test class repeats the same scaffolding. Each one declares its own main activity, live fragment and play window fields. Each starts the app the same way, closes it in an @After method, and sometimes adds a private helper to find a button in the fragment's view. The copies drift and add noise to every new test. I want that shared setup and teardown written once, so each test class states only what it tests.

Right now each live test, including LiveFavouriteTest, either holds main, live and window as fields or declares them as locals. It fills them through LiveRun.start(), LiveRun.live(main) and live.playWindow, and it calls AppRun.close() in its own tearDown. LiveWindowToolsTest and LiveAudioTalkPtzTest also carry identical button(id) helpers that call live.getView().findViewById. LiveRun is already the shared helper class with static methods like reset, nvr, play and tapCell. My plan is to make these test classes extend it and give it protected main, live and window fields, a startLive() that fills them, a button(id) helper, and an @After that closes the app. A separate base class would also work, but LiveRun already collects this code, so keeping one home avoids another file.

In LiveFavouriteTest the test method currently makes its own local main and window. Once those locals go, the calls LiveRun.play(main, …) and any later uses of window resolve to the inherited fields, so startLive() has to run before them. The static calls stay as they are. The MainActivity, PlayWindow and After imports become unused. In LiveDrawerTest, setup deliberately saves devices before starting, so startLive() must stay a call each test makes, not something done in @Before. The @After in LiveRun then closes the app after every test.